DialogUtils builds its dialogs from DialogTip, but it calls things like getContent, getDefaultContent, onConfirm and isSystemAlert, which DialogTip does not have. DialogTip's existing subclasses only implement onClick, getTitle and getHint. DialogTip should accept both the old and the new method names. Existing tips should keep working unchanged, and new tips should be able to override only what they need.

Today DialogTip is abstract, with onClick and getTitle declared abstract, plus concrete hooks such as getHint, getTargetActivity, isAutoDismiss and onShow. DialogUtils and some subclasses use a second vocabulary: getContent, getMessage, getDefaultContent, onConfirm, onCancel, getTargetClass, isDismissOnConfirm, isSystemAlert and isShowNoTipOption. I could rename the existing methods, but that breaks every subclass that overrides onClick or getHint. So I am adding the second set as concrete methods that forward to the originals: getMessage to getHint, getContent to getMessage, onConfirm to onClick, onCancel to onShow, getTargetClass to getTargetActivity, and isDismissOnConfirm to isAutoDismiss. The flags with no counterpart default to false, and getDefaultContent defaults to empty. I am also making onClick and getTitle concrete (a no-op, and an empty string) so that a tip written only against the new names compiles.

One edge case: because getContent now falls back to getHint, a tip that keeps its body in getTitle would show the hint as its body. DialogUtils handles this with its contentOf and titleOf helpers. DialogAction and ShareHelperBase get the same kind of forwarding aliases. A test should check that an old-style tip shows getTitle as the body and getHint as the heading, that a tip overriding getMessage shows that message, and that onConfirm reaches onClick.